The sleep vote in Mimision has three problems. When the night is skipped, the vote stays open, so /nanai still works afterwards. Leaving a bed subtracts a vote even from a player who never voted, which throws off the count. A player who fails to sleep, for example by trying during the day, ends up recorded as the one who started the next vote. The vote should close once the night passes, and only real votes and real sleepers should count.

Right now, skipping the night in Votacion only clears setPlayer. vote, jugadores and cancelCommand.active keep their values, so after the night a player can still use /nanai. In onPlayerLeaveBed, when cancelCommand.active is set, vote is decreased for anyone who leaves a bed, whether they voted or not. A second bed/wake from the same player, or a wake after the night is over, can push the tally off. onSleep also sets setPlayer on any PlayerBedEnterEvent while setPlayer is null, including refused attempts such as sleeping by day. That player then becomes the initiator for the next night.

The fixes are small. When the night is skipped I reset vote, clear jugadores and deactivate cancelCommand, in the same way the initiator-leaves branch already does. In onPlayerLeaveBed I only decrement when jugadores.remove(player) succeeds, which ties the count to real membership. In onSleep I only claim setPlayer when getBedEnterResult() is OK. In the tests I want these cases pinned down: "bed b" after b withdraws brings the count back to "Hay 2/3 votos."; after a night passes with an /afk player, "/nanai" answers "El comando no esta activo."; and a daytime "bed a" before nightfall does not make a the initiator, so b's wake still cancels.